On a treasure's detail page (a free-entry round such as activity 401), the number of people taking part should be the same for every account, and each bet should raise it for everyone. The bet codes listed, however, should belong only to the signed-in bettor. Today nothing checks that one account's bet shows up in another account's participant count, or that one account's codes stay off another's page. We need coverage that holds both rules so the treasure flow can be trusted across accounts.

The existing shop lottery tests seem to drive a treasure with a single account, so they cannot tell whether the stub server keeps a treasure's state per token, in one global bucket, or split correctly. The changes around this one add the same kind of per-account behaviour elsewhere: wake clock-in coins that belong to each account, and an IM block list that belongs to each user. I expect the treasure's bet state needs the same split, with the participant tally shared and the code list keyed by bettor. Whatever the stub does today still needs a look before I trust the new test.

The test opens "/shop/precious/detail" with robActivityId 401 and waits for the confirm button to read "免费夺宝1次" and be enabled. It bets, waits for the mall/robActivity/app/paid request, then switches the token to token-13900139000. The second account should see "已有37人参与，满100人即开奖", which means the first bet counted for everyone. It then bets itself, confirms through betSuccessPopup's positive button, and should see 38. It should list B20037 and must not list B20036, which is the first bettor's code. Checking that B20036 is absent is what catches codes leaking across accounts. Checking 37 before the second bet catches a count kept per account. Waiting on the popup means the page has to expose it so the test can reach it.